Activities, dialogs and popups that take part in the MVVM lifecycle are never garbage collected once registered. The static registry that maps an inflater's context to its owner keeps every owner alive, which leaks whole screens and their view trees. Registration should not extend an owner's lifetime, while lookup through ownerOf should keep working for owners that are still alive.

When an MVVMLifecycle is built, it stores its owner in the companion's `owners` map, keyed by `owner.observableLayoutInflater.context`. The map is a WeakHashMap, so the key is held weakly, but the value is held strongly. The owner is an activity, dialog or popup, and it probably reaches that same context, either being it or holding it through its window or inflater. A strongly held value that reaches its own key keeps the key reachable, so the entry never clears and the owner leaks. I could remove the entry in the decorView's onViewDetachedFromWindow listener, but a popup or dialog may never attach, or may attach more than once, so cleanup tied to attach state is fragile.

Instead I wrap the value in a WeakReference. The map then holds nothing strongly, and entries clear once the context is collected. In ownerOf, a cleared reference gives null from `get()`, and the loop moves on to the ContextWrapper's baseContext, the same as a missing entry. No caller changes are needed. A test should register an owner, check that ownerOf finds it through a wrapping context, then drop all references, force GC, and assert through a WeakReference that the owner was collected.